In BoxPlotChart, the series text strings are built with a literal zero concatenated as an int ("," + 0 + ":"), and there are redundant parentheses in a colorString.append call. I'd like this tidied so it reads clearly, without changing the chart output.

In BoxPlotChart the seriesText array builds each range by string concatenation such as "," + 0 + ":" + nbBars + ",30|". Java concatenates left to right, so the int 0 simply becomes the character "0". Writing ",0:" as one literal yields exactly the same strings for all four range entries. The fifth entry, ",-1,5|", and the seriesTypes array stay as they are. Later in the color loop, colorString.append((i + 1)) has an extra pair of parentheses. append(i + 1) still takes an int sum, so nothing changes there.

This is a pure cleanup with no behaviour change, so I'm not restructuring how the strings are built, for example with String.format. If anything, a test should confirm that the generated chart string for a given nbBars is byte-identical to what it is today. That includes the ",0:<n>,1:20|" segments and the color index sequence: 0 for i == 1, i + 1 for i > 1, and i otherwise.